On the new-password step of forgot password, pressing Reset with a stale or wrong code gives the wrong feedback. The server's refusal is not recognised, so the user never sees that the code was refused, and for code 50 the message claims an account already uses this e-mail. Users should see an invalid-verification message and stay on the screen.

The error branch of this ResponseCallback sets isSuccess to false. It then checks whether the throwable is an ApiException, reads its message as JSON and, for code 50, shows the "account already exists with this email" toast. Any other throwable goes to handleError. The repository, however, wraps HTTP errors as ApiException2 and puts the response's JSON body in its message field. So the instanceof test probably never matches here, and the refusal is never read. The toast text is also wrong for this step: on the reset route, code 50 means the code is refused, stale or wrong, which is how the code step already reads it.

I'll switch the import and the check to ApiException2 and read its message field directly, rather than getMessage(), since that field is where the body lives. Code 50 will show invalid_verification_specific, and every other case keeps going to handleError. If the body is not JSON, parsing fails. The catch block below that path still needs a look. The repository comment should also list the new-password screen among those that read the code. The sendResetEmail path in the repository needs apiError() so the new-password screen gets the same wrapped error. The J13 test should reuse the spent code after a successful reset, expect the invalid_verification_specific toast, and check that no activity is started.